Three requests the app builds are missing data the server needs. Changing the account phone number sends only the old and new numbers, so the user cannot confirm the change with their password. The drug filter lets the user pick a medicine form, but that choice is never sent, so results ignore it. A re-inquiry that attaches a new picture omits the id of the inquiry it renews, so the server cannot link it to the original. Each request should carry the missing value, so that phone changes are confirmed, filtering works, and renewed inquiries stay linked.

Today `setEditPhoneNumberRequest` takes only the old and new numbers. It puts them into `mMemberModel` along with the stored phone UUID, and nothing asks for the user's password. I will add a third parameter and keep it on the member model with `setOld_password`, since that field already exists and holds a password for this kind of account request. The comment inside the method has to say that it goes out as "password". Where the map for this request is built still needs a look, to confirm the key really is "password". Every caller of `setEditPhoneNumberRequest` has to change too, most likely the phone-change screen, which needs to collect the password before it calls the method.

In the drug-list filter request, I copy each field from `drugListSymptomSelect` into `mDrugModel` and then put it into `mMap`. Medicine form is skipped at both steps. The fix follows the pattern of its neighbours `nolosogy` and `plate_product`. I copy it with `setMedicine_form`/`getMedicine_form` and put it under "medicine_form". That assumes the selector and the drug model both have that property, which is worth checking. If nothing is picked, the value sent is whatever the selector holds, probably null, the same as the other optional filters.

In the inquiry submit, a non-empty `path` sends `icon_path` and drops `inquiry_id`. An empty path sends `inquiry_id` only. A renewed inquiry that carries a new picture therefore loses its link to the inquiry it renews. I will also send `inquiry_id` from `mDrugCode` in the picture branch and leave the empty-path branch as it is, updating the comment to match. Tests should check three things. The phone-change request holds the given password. The filter map includes "medicine_form" with the selected value. Both the picture and no-picture branches of the inquiry request include "inquiry_id".